The chat window's paint routine is hard to read and maintain. Its loop counters and locals carry meaningless names such as i1, j1, k1, s5–s8, l2, k2, j3 and k3. That makes the message-row, emoticon-popup and menu drawing difficult to follow and risky to touch. Please give these variables names that say what they hold: the row being drawn, its text, the bottom baseline, the glyph gap, the grid cell and its x/y, the menu entry. Also tidy the small string-building noise around the emoticon glyph. What is drawn on screen must stay exactly the same.

The paint code in ChatWindow has three areas: the message list, the emoticon popup and the context menu. The message list has two branches. When lastIndex is below visibleLines, it draws rows top-down from index 0. Otherwise it draws bottom-up from a baseline computed once in the loop header. Each branch splits type 0 and type 1 messages into a coloured prefix and a body, and draws any other type plainly. The popup lays out 14 glyphs in two rows of seven. The menu draws menuMax + 1 panels, with a slightly different loop when roomIndex is not -1. The logic works, but every local is a letter and a digit, and the comments already have to explain what j1 and k2 mean.

The need is legibility, not behaviour. I rename each local by its role. The row index becomes row, the message string text, the bottom baseline baseY, the popup spacing gap, the grid index cell with its coordinates x and y, and the menu loop counter entry. The comments that mention j1 and k2 have to follow the new names, or they will point at variables that no longer exist.

I am deliberately not restructuring. The prefix/body split is copied four times, and a helper taking the prefix font and the y coordinate is tempting. But that would touch the odd y arithmetic, such as baseY - 4 + 2 against baseY - 1, and the offset in the top-down branch that differs from the bottom-up one, where gapTiny is missing from the body's x. Folding those into one call risks changing pixels. I want this step to be trivially reviewable as rename-only.

Scoping needs care because I reuse names. Each text declaration sits in its own if/else block, so the repeats do not clash. The second message loop can reuse integer, because the first loop's integer is scoped to that loop body. Both menu loops can use entry because they are in separate branches. The emoticon block declares i2 only to stash the free width before dividing by 8. Nothing else in that block reads it, which I will confirm, so I can compute gap directly and drop the temporary. That i2 is unrelated to the i2 loop counter in the menu branch, which also becomes entry.

The glyph label is built with a StringBuffer appending an empty string and then the character. Writing it as "" + (char)(300 + cell) gives the same one-character string. The cast must stay around the whole sum, otherwise the int would be appended as digits. The compiler still generates the buffer work for the concatenation, so target-platform behaviour is unaffected.

A test should prove the output is pixel-identical. I would render the message area with a mix of type 0, type 1 and plain messages. I would do that once with fewer lines than visibleLines and once with more, so both branches run. I would render the emoticon popup with the cursor at 0, 6, 7 and 13 to cover both row edges and the row wrap. I would render the menu with roomIndex -1 and with a room selected, online and offline, so the "Connected" label, the "Add Contact" entry and the marker on entry 3 all appear. Comparing framebuffers against the current output pins down that only names changed.